The blogger-search screen for person monitoring no longer matches the shared helpers it depends on. The list adapters and the common network and device checks have been consolidated under one naming scheme across the app, and this screen still calls the old adapter and check methods. Please bring it in line so it builds against the current helpers. Searching, clearing the input, choosing a blogger, and adding or changing a monitor must all behave exactly as they do now, including the toast when the network is down and the silent return when the device is not ready.

The screen has a text field. When it holds text, it runs `search()`. When it is emptied, it hides the clear button and empties the adapter through `clearData()`. The adapter is a `BloggerAdapter` fed the activity's `list` through `setData`. An item click reads `getData().get(position)`. Each of the four network methods (`addSentiNetData`, `initSentiInfoNetData`, `modSentiNetData`, `search`) makes the same two checks first. `CommonManager.isNetworkAvailable()` fails with a toast of `AppConstants.networkStatusMessage`, and `CommonManager.isDeviceReady()` fails silently. The adapter now exposes its contents through `setList`/`getList` and `CommonManager` names its checks `isNetworkConnected` and `checkDeviceAndConnectivity`, so these call sites need to move over. Other screens such as the origin-add and workflow screens are making the same move.

This is a rename, not a redesign. I keep every guard in its place and order: the network check first with its toast, then the device check with a bare return. I don't fold the two into one call, even though the new device-check name sounds as if it also covers connectivity. The network failure has to keep its toast, and I shouldn't assume what the combined check does without reading `CommonManager`. The search result handling stays as it is: clear `list`, add all of `bloggerLists.getNameList()`, hand `list` back to the adapter. Results still replace the list rather than append.

The one spot that isn't a straight rename is the clear-input branch. The adapter no longer has a `clearData()` to call, so I clear the list that `getList()` returns. Two things need a look. First, whether `setList` keeps the reference it is given. If it does, clearing through `getList()` also empties the activity's `list` field. That is probably harmless, since the next search clears that field anyway, but it is shared state. Second, whether the old `clearData()` also called `notifyDataSetChanged()`. If it did, clearing the backing list alone may leave stale rows on screen until the next refresh. In that case I should notify the adapter after clearing. `getList()` should be non-null here because `setList(list)` runs during setup before any text change can fire, but that ordering is worth confirming.

The click handler casts `getList().get(position)` to `IdName` just as before. The `groupName` guard in front of submission is untouched. Position handling is unchanged because no header is added to this list.

A test should pin down the following. Typing triggers a search whose results replace earlier ones. Clearing the field hides the clear button and leaves the visible list empty. Tapping a row passes the matching `IdName` onward. With the network off, each of the four entry points shows the network toast and makes no request. When only the device check fails, each returns without a toast.